The custom message classes (AskPhoneMessage, AskNeedMessage, RedEnvelopeMessage and others) read their JSON payloads through calls with unclear names like `tp`, `tl`, `xE`. These are not standard `org.json` accessors, so the code does not read or build cleanly. The payloads should be read with the normal `org.json` API.

Right now AskPhoneMessage's decode builds an `org.json.JSONObject` and, after a `has` check, reads "title", "extra" and "user" through `tp`. It is unclear what `tp` is. It is not a method `org.json.JSONObject` offers, and the same unclear names (`tp`, `th`, `tk`, `tl`, `xE`) appear across the sibling message classes. The fix is to map each one to the standard accessor its use implies. String fields become `optString`, "showphone" becomes `optBoolean`, "amount" becomes `optInt`, arrays become `getJSONArray`, and array elements become `getString(i)`.

For the string fields I use `optString` rather than `getString`. The keys are already guarded by `has`, or, in the classes without a guard, they are optional. A missing or null "user" should fall through to the existing `TextUtils.isEmpty` check and keep the default bean instead of throwing. One thing needs watching: `optString` returns the text "null" for a JSON null value, which would pass the emptiness check and get handed to `JSON.parseObject`. A test should decode payloads with a normal nested user string, an empty user, a missing user and an explicit null user, and check that title and extra come out correctly. The classes not covered here still need a look for the same unclear calls.